The player search list creates its item bindings with an untyped element type, even though every row is a cricket player. The list bindings should carry their real element type so the compiler can catch mismatches between items and layouts, and the screens should build cleanly with it.

In onViewCreated, PlayerSearchFragment gives viewModel.itemBinding one of two ItemBinding instances, chosen by whether mode is MODE_ONBOARDING. Both are built with ItemBinding.of<Any> at variable id 10 and then get a bindExtra call for the view model, and only the non-onboarding one also binds the user view model and the fragment. The rows are players, so the Any parameter throws away type information. The view model's itemBinding property is probably, or soon will be, typed as ItemBinding<CricketPlayer>, and an ItemBinding<Any> will not fit it. So I am changing both branches to ItemBinding.of<CricketPlayer>, which keeps the layouts, variable ids and extras as they are.

I am not widening the property back to Any. Once typed, the compiler checks that only players reach these layouts. A similar clean-up is going on elsewhere: in the ball-by-ball fragment I am dropping the explicit ItemBinding<BallDataPointPHq> annotation on the OnItemBind lambda parameter and letting it be inferred. A build is the main check. A quick run of both modes should confirm the rows still bind.